The legacy JD page is a placeholder. It shows only a title bar reading "京东" and a back button, with no goods and no categories. A user who opens it sees an empty screen. The page should work like the JD search results screen: it should list JD goods from the JD union, let the user type a search, and support refresh and load-more. It should also show one tab for each top-level JD category from our backend. Tapping a tab should highlight it and show goods for that category's name.

Right now JdActivity extends BaseActivity. It inflates activity_title_page, sets the title to "京东", and wires tv_left to finish(). Its initData is empty. Nothing loads, and the screen has no way to browse JD goods or categories.

JdSearchRestultActivity is being rebuilt at the same time on the activity_taobao layout. It sets the same "京东" title and reads the "key" extra into the search box. It queries the JD union SDK, 10 goods a page, with refresh and load-more, shows the empty state when the result fails or is empty, and opens JdDetailsActivity from a row. It also hides the tabBar. What JdActivity needs is that screen plus a category strip. So I make JdActivity a subclass of JdSearchRestultActivity instead of copying the recycler, adapter, paging and SDK call. Copying would give two slightly different JD lists to keep in sync. My initUI calls super and then sets the tabBar back to VISIBLE. My initData calls super so the first load still happens. I no longer override initListener, so the parent's back button, search button and refresh listeners apply unchanged.

The categories come from getJDTopCatList on the taoke API, sent with the stored token from SPUtils. JDKindBean now holds a list of Kind, each with cat_id and name. If the response is unsuccessful, or if data or its list is null, I show response.msg as a toast and leave the tabs empty. The goods list underneath still works from the parent's load. On success I replace the contents of `kinds` with clear followed by addAll, so a repeat call never duplicates tabs. Then I build a CommonNavigator for the MagicIndicator.

Each title is a ClipPagerTitleView in col_333 that clips to theme_color, over a LinePagerIndicator in MODE_EXACTLY. There is no ViewPager here, since every tab feeds the same list. So the click handler calls tabBar.onPageSelected(index) to move the indicator itself, then calls search(kind.name). Searching by name rather than cat_id means I can reuse the parent's keyword query without a category-filtered request. This is probably coarser than a real category query, but it fits the existing SDK path. The parent has to expose search(String) so that this subclass can call it. I need to check that it resets page to 1 and updates the keyword and the search box, so that load-more after a tab switch continues the new query and not the old one.

Some edge cases. With no "key" extra, the parent's keyword comes from getIntent().getStringExtra and is probably null. I should check that the parent's load, and etSearch.setText, handle that before the first query on this screen. A null or empty category name would search for whatever the parent does with it. The tabs are rebuilt every time the response arrives, but initData runs only once, so that is fine.

To test this, open JdActivity and check that the tab bar is visible and has one tab per returned category, each labelled with its name. Tapping a tab should move the indicator and reload the list with page 1 goods for that name. A failed category call should show the toast and still leave a working search list. The back, search and load-more controls should behave exactly as they do on the search results screen.